The Robolectric tests for meeting notices (tool 29) and school votes (tool 89) only check that each screen opens from its tile and loads its data. Two other paths have no tests. One is the meeting screen's help ("?") icon, which should show a tip about meeting minutes. The other is the vote screen's history button, which should open a list of past votes. Without coverage, either path can break without anyone noticing.

The test class extends OfficeScreens. Today it opens tool 89 through tapTool and checks the template request's "type" parameter and the displayed template title. Nothing presses the head-form question icon on the meeting screen or the history icon on the vote screen. I am adding two tests that reuse the existing helpers and need no production changes. For the meeting help, I click iv_headForm_quest and take the dialog from TeachScreens.lastDialog(). I tap the "会议纪要" entry with TeachScreens.tapLabel and assert that it succeeds. Then I read tv_desc through TeachScreens.inDialog and check that its text starts with "会议纪要". Using startsWith rather than the full text keeps the test independent of the exact wording of the tip.

For vote history, I click ivHistory and use started() to get the activity it launches. Calling request("welvenia/issue/online/vote/history") asserts that the history endpoint is hit. The list should then show a vote title, "元旦文艺汇演节目评选", and the status "进行中". That pins both the title and the status mapping to what the stubbed server returns, which I still need to check matches these strings. The first test needs TextView for the cast, so I import it and widen the class comment to mention help and history.